The orange summary point on the moisture/tilt angle chart shows a fixed number, 1.3603189, in its tooltip, whatever the device reports. Its tooltip should instead show the same three values the point is plotted from: the first X, Y and Z readings, or 0 where a series is missing.

Converter2 appends one extra orange point to the chart data. Its `value` array is built from the first `yAxis` entry of each of `dataList[0]`, `dataList[1]` and `dataList[2]`, falling back to 0 when `mXYAxisDto` or its list is null or empty. Its `msg` field, though, is the literal 1.3603189, so the tooltip never matches the point. The simplest fix is to build `msg` with the same three expressions, using the same null and empty fallbacks, and join them into a quoted string with ", " between the values. I keep it a plain string rather than an array, which probably suits a tooltip formatter that prints `msg` directly. I still need to check that the formatter does that.

A null or empty series should show as 0 in the text, exactly as it does in `value`. A test should open AngleChartFragment for the moisture/tilt page, wait on the chart in `v4`, and check that the generated option contains `msg: '1.5, -0.5, 2.0'` for the overview's X, Y and Z angles.